The ticker's listener callback is named onStart, but it fires at start and again at every step before the end. The name misleads anyone implementing a listener. Rename the callback so it reads as a per-step tick, keeping onFinish and the firing behaviour unchanged.

Right now Ticker.start resets elapsed and calls listener.onStart, and tick calls listener.onStart again each time count is still below total. With configure(0, 3, 1f) and start(true), that is once at start, again at counts 1 and 2, then onFinish at 3. So "onStart" describes only the first of those calls, which is the root of the confusion. I am renaming it to onTick on TickListener rather than adding a separate start callback. Splitting would change behaviour for existing listeners, while the goal is purely naming.

This means updating both call sites in Ticker, the Javadoc example, the interface and its doc comment, and every implementer. SeedWidget's anonymous listener, which guards on position < 56, needs its override renamed. Other implementers probably exist and still need a search, since a missed one stops compiling. A test should confirm the same call counts, three onTick and one onFinish for that example.